The labeled button does not compile against the current APIs. It refers to names that are unclear and that Compose does not provide, such as `PointerIcon.c` and `MaterialTheme.typography.e`. It also calls `Dimens` directly and reads `Colors.background` and `Colors.disabledBackground` as properties, which no longer match how the sibling button components use these helpers.

The button should build again and behave as before:
- a fixed height;
- the hand cursor only when it can be clicked;
- the headline text style;
- a spinner replacing the text while loading.

Today `labeledButton` wraps a Material `Button` in a provider that turns off the minimum interactive size. It sets the height with `Dimens(49)`. It adds a hover icon only when `isLoading` is false, using `PointerIcon.c`. It disables the button while loading and passes both a container colour and a disabled container colour. The content is a spinner sized `Dimens(32)` while loading, and otherwise text styled with `typography.e`. Several of these references are unclear names that do not resolve against Compose. The sibling components I am updating, like `actionButton`, now use `Dimens.dp(...)`, `Color(Colors.getSecondary().toULong())` and `MaterialTheme.typography.headlineMedium`. This file should follow the same pattern.

The fix is mostly to use the real names:
- `PointerIcon.Hand` for the cursor, matching what `clickableWithoutRipple` and the new `Toggle` helper use;
- `headlineMedium` for the text style;
- `Dimens.dp` for both the height and the spinner size;
- `Color(Colors.getBackground().toULong())` for the container.

For the disabled container I rely on the `ButtonDefaults` default instead of `Colors.disabledBackground`. That property probably has no getter-style equivalent in the same form, so I drop it rather than guess one. This changes how the button looks while loading, so I update the KDoc to say the default disabled colour applies. An alternative would be to keep an explicit disabled colour by adding a getter to `Colors`, but that touches shared code for little gain.

Everything else stays as it is: the `let` that passes the modifier through unchanged while loading, `enabled = !isLoading`, the 4.dp rounded shape, and `onPrimary` for both the spinner and the text.

A test should pin down a few things. With `isLoading` true, the button is disabled, `onClick` never fires, and a progress indicator shows instead of the text. With `isLoading` false, the text is shown and clicks reach `onClick`. Checking that the height is 49 in `Dimens.dp` units would also catch a regression in the sizing helper.